The helpers that turn a JSON array string into an ArrayList of a given class go through classes and methods with cryptic, meaningless names, so nobody can tell what they do or safely maintain them. They should use the project's standard JSON library in a readable way, with the same results for callers.

Today both jsonToList and jsonToArrayList build the list type through g3.a_2.c(List.class, type).e(). They then create a b3.d_2 and call k(json, listType), casting the result to ArrayList. The names are unclear. The shape still matches a parameterized-type token plus a JSON parser, the same job ApiClient.parseList does with Gson's TypeToken.getParameterized(...).getType() and fromJson. So I am switching both helpers to TypeToken.getParameterized(List.class, type).getType() and a plain new Gson().fromJson(json, listType), with the Gson and TypeToken imports. Gson should already be a dependency, since ApiClient uses it, but that is worth a quick check.

I am keeping both methods, even though they do the same steps, because callers may use either name. Gson normally turns a List type into an ArrayList, so the cast should still hold. A null input probably yields null rather than throwing. A test should parse a small JSON array into, say, Guest objects and check the element class and field values. It should also check that an empty array gives an empty ArrayList.